The reply-sending test in MyRepliesTest checks that a posted comment appears by waiting for the sub-comments list adapter to count exactly 2 rows. That check breaks if the list's layout or adapter changes. It should instead wait until the reply text "Thanks" is actually shown in the list.

Right now the test casts `lv_sub_comments` to `ListView` and waits until its adapter's `getCount()` equals 2. That ties the test to the view being a `ListView` and to the fixture having exactly one earlier sub-comment. It does not prove that the new reply reached the screen. A count of 2 could also come from any other row. What the user cares about is seeing their text. The other tests here already wait with `StandIn.shows` on an activity and a string, so I'll do the same and wait until `lv_sub_comments` shows "Thanks".

I still need to check whether `StandIn.shows` looks into adapter-backed rows that are laid out, and not only into plain child views. If it only sees rendered children, the reply row has to be laid out before the await passes.

Once the cast goes, the `ListView` import is unused and comes out. The rest of the test stays as it is: the "Comment success" toast check and the POST body assertions on `newsid`, `replyid` and `rootid`.